The aspect-ratio image view misbehaves in two common layouts. Inside a vertically scrolling parent it probably measures to no height at all, so the image vanishes. When no ancestor carries the reference id, walking up a window attached to an activity probably crashes measuring. A scrolling side should not limit the size, and a missing reference should leave the spec as the only limit.

Today `AspectRatioImageView` scales the image by the smaller of `widthLimit / imageWidth` and `heightLimit / imageHeight`. A scrolling parent passes an UNSPECIFIED height, often with size 0, which probably yields a height ratio of 0. The view then collapses to just its padding. I will treat an UNSPECIFIED side as unlimited by giving it `Double.MAX_VALUE`, so the other side decides the scale. If both sides are unlimited, I fall back to a ratio of 1 so the image keeps its own size. I prefer this to reading the spec's size as a real bound, because for UNSPECIFIED that size carries no meaning.

The ancestor search loops while `parent != null` and casts every parent to `View`. At the top of a shown window the last parent is probably not a View, so the cast fails before the search can end without a match. I will loop on `parent instanceof View` instead.

The tests should cover both cases. An exact 300 width with an UNSPECIFIED height should still give 300x200. A view in a `FrameLayout` set as an activity's content, with no `R.id.dashboard` above it, should measure 300x200 from a 300x400 spec.